The cheat-code handler in NetworkClient and two of the class's public fields have names that say nothing. The onKey parameter is arg1, its locals are bool, str, localC and localObject, and the fields are called flag and col2. Anyone reading the cheat logic or the code that marks a unit downed has to trace every use to learn what each name means. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same cheat matching, same buffer reset, same effects.

Today onKey appends the incoming key to mStrCheatBuffer and compares the result with every entry in cheatCodes. An exact match on index 0, in gameState 11 with currentSide 0 and mode 0, shows highlighted text through engine and calls beginIntro. An exact match on index 1 clears actionState for team 0 units when in gameState 11 with mode 0. In any state it also resets aiState and attackIndex, sets the static col2 and creates a text button. If no code starts with the typed string, the buffer is discarded. The logic is sound, but the names arg1, bool, str, localC and localObject hide what each value is. Elsewhere, the method that calls addStatus((byte)7) on a unit then sets the field flag, which says nothing about what happened.

The names I want follow from how each value is used. The parameter is the key code, so keyCode. The string built from the buffer is what the player has typed, so typed. The boolean records whether any code still begins with that string, so matchesPrefix. That makes the final reset read as "if nothing matches the prefix, clear the buffer". The FloatingText becomes text and the Player in the loop becomes unit. For col2, the doc comment already says the second cheat sequence sets it, and that branch makes team 0 units able to act again, so refreshCheatUsed fits. flag is set right after a unit gets status 7, before the bomb and smoke effects are placed, so unitDowned describes it. That name is my reading of status 7, and I should check it against wherever the field is read.

I keep this to names only. I could also untangle the odd assignment-inside-expression forms, such as (text = createText(...)).textColor = ... and the cast-and-test inside the if. But changing those mixes structural edits into a rename, and a rename should be trivially reviewable as having no effect on behaviour. The inline comment in the index 1 branch mentions col2 by name, so it has to say refreshCheatUsed too, or it will point at a field that no longer exists.

unitDowned and refreshCheatUsed are public, and refreshCheatUsed is static, so other classes could read or write them by their old names. I still need to search the whole project for flag and col2 and confirm that nothing outside this class uses them. If something does, it has to be renamed too, or the build breaks. A plain word like flag needs care in that search, because it probably appears as a local name elsewhere. I should only change references to this field, not unrelated uses of the word.

Since behaviour must not move, a test should pin down onKey's buffer handling. Typing a full code triggers its branch. Typing a prefix keeps the buffer. A key that leaves no code matching clears it, as in the "121" example from the doc comment. After the second code runs, refreshCheatUsed is true and aiState and attackIndex are 0. I would also check that marking a unit with status 7 sets unitDowned to true, just as flag was before.